The celestial furnace gives three ingots for every ore smelted, when it should give one. A second problem: if the input is swapped mid-cook to an item that cooks faster, the cook timer overshoots and the item never finishes. Each smelt should produce its proper output.

In smeltItem, the recipe result is already added to slots[2]. After that, two stray increments of slots[2].field_77994_a bump the output by two more on every completion, so one ore yields three. The fix is to delete those increments. That leaves only the stack-size growth tied to the recipe result. The tests that expect 3 and 6 ingots then need updating to 1 and 4.

The completion check compares furnaceCookTime to getCurrentFurnaceSpeed() with equality. Speed depends on the current input. If a player swaps in an item with a shorter cook time after the counter has already passed that speed, the counter keeps climbing and never equals it. Changing the check to >= finishes the item on the next tick instead. I prefer this to resetting the counter when the input changes. It needs no tracking of the previous input, and at worst it awards a quick completion.

A test should cook the uncharged symbol for 50 ticks on the celestial table, swap in ore, and expect an ingot after one tick. The stack counts also need asserting.